The screen flags on GameWorld have names that do not match what they control, and that makes the game loop and the tests hard to follow. isShooting means the title menu is showing, isDead means the about page is showing, isWon means help page 1, isFading means the fail screen, isFlipped means the level-cleared screen, isNewGame means the options box, and isPaused keeps the game thread running. I want each flag, and the help-text fields and the menu cursor field, named for what it actually does. Behaviour must not change.

Right now GameScreen.run loops while game.isPaused holds. drawCurrentScreen picks the splash when isActive is set and the title when isShooting is set. It uses isReloading and isDead for the producer and about text, and isWon for the first help page, which draws and returns early. After that it chooses among isLoaded for gameplay, isFading for the fail prompt, isFlipped for the cleared prompt and isNewGame for the options box. The PlayTest assertions and the Phone helpers have to be read through that same mapping: "game.isFading && !game.isLoaded" is the fail screen, and "game.isShooting" is the title. Even the comments in the code keep the old meanings, "是否发射子弹" on isShooting and "是否死亡" on isDead, so they mislead as well.

I will do a pure rename, not replace the booleans with a single state enum. An enum would be tidier, but it would change how the flags are set together. That matters because GameWorld sets them in one block when a level loads, and the first draw chain is not mutually exclusive with the isHelp check. Renaming keeps every branch and assignment exactly as it is. The new names follow what each flag gates: isRunning, isSplash, isTitle, isProducer, isAbout, isHelp, isPlaying, isOptions, isFailed and isCleared. Alongside them, difficulty becomes aim, and currentStage becomes menuItem because it is the title cursor. The three help pages become helpText, producerText and aboutText, and the draw helpers become drawFail, drawCleared and drawOptions.

Every reader has to move together: GameScreen, GameWorld's reset block, Phone.toTitle and waitForLevel, and PlayTest. Other files that touch these fields probably need the same sweep, which I still need to check. The existing tests are the check here. The fail screen, the win screen, and the options box with soft keys -7, 35 and -6 must still reach the same states under the new names. I expect no assertion to change except the field it reads.